The lifetime-discount upsale dialog binding, along with several other binding classes, describes its included layouts through an unclear helper, Qr, imported from com.google.android.gms.internal.ads. That ties our data-binding code to an internal class of an ads library that has nothing to do with data binding. These bindings should describe their includes through the data binding library's own API, with the same slot layout as today.

Right now sIncludes is a Qr built with (8, 21), and its x method registers two includes under slot 1: item_upsale_feature_layout in slot 2 and item_upsale_lifetime_pack_layout in slot 3. The private constructor casts those slots to the feature and pack binding types. The 8 probably matches the slot count the constructor passes to mapBindings. The meaning of the 21 is unclear, and so is what Qr does internally. ViewDataBinding.IncludedLayouts, with its constructor taking the slot count and its setIncludes method, expresses the same thing in the data binding library's own terms. So I swap in that type, keep 8 as the size, pass the same index, names, slots and layout ids to setIncludes, and drop the 21 and the ads import.

The field type changes too, so I need to check how sIncludes is passed to mapBindings in the constructor. That call probably expects IncludedLayouts already. The same swap has to go into every other binding that imports Qr: the yearly trial and yearly discount dialogs, the more-app item, the YouTube history activity, and the premium model item, bubble tutorial and attachment preview bindings. The sViewsWithIds slots 4 to 7 stay as they are. A test should inflate this dialog and confirm that the feature and pack bindings are non-null and of the right types, and that tvOffer, tvSaveDiscount, llGetNow and ivClose resolve.